Code in the app.sleep package returns its "nothing" result through several different KotlinUnit types: lang.KotlinUnit.unit, core.KotlinUnit.INSTANCE, core.KotlinUnit.Instance and base.KotlinUnit.INSTANCE. Callers that expect Kotlin's real Unit value can get something that is not Unit.INSTANCE. Every lambda and action in the package should return the standard kotlin.Unit.INSTANCE, so the return values behave the same everywhere.

Right now ComposableCallLambda's invoke forwards to AppScreens.optionList, CommonComponents.toggleRow or OptionWidgets.section, depending on the variant. Every branch then returns lang.KotlinUnit.unit. Other classes in the package use core.KotlinUnit.INSTANCE, core.KotlinUnit.Instance or base.KotlinUnit.INSTANCE for the same purpose. Callers that expect Kotlin's singleton therefore get a value that differs from one class to the next, and an identity or equality check against Unit.INSTANCE can fail. I would rather replace every one of these with kotlin.Unit than pick one of the local KotlinUnit types and standardise on it. The package already imports kotlin.jvm.internal.Intrinsics in several classes, so the Kotlin stdlib is on the classpath, and Unit.INSTANCE is the value Kotlin callers actually compare with.

In this file the edit is just the import plus the three return statements. The calls themselves, and the changedFlags | 0x1 passed into updateChangedFlags, stay exactly as they are. The same swap applies to ApplyPresetAction, SaveMixAction, SetStringAction, SetTextAction, PresetItemLambda, IconPreviewLambda, RecomposeCallLambda, DelegatingComposableLambda, ValueChangeHandler, ScreenContentLambda2, PresetPickerContent and FeedbackFormContent. Where a class caches the unit in a local variable, that variable's type changes to Unit. Any other files that still reference a KotlinUnit will need a look too. A test should call invoke for variants 0, 1 and a default value with stubbed targets, and assert that the result is the same object as Unit.INSTANCE.